Saving DataPlus configuration properties always reports the saved count, even when pushing them to a server group's web agents fails or an agent refuses. Users never learn that agents did not get the update. The agent failure message should be reported instead.

Right now the save path writes the property rows into updateDW and calls saveFramePlusProp(serverID, updateDW) to push the edited and monitor properties to every agent in the group. The return value is thrown away, so the method always ends with the XX00003 message and the count. A refusal, or an agent that can't be reached, is hidden. The comment even says failures don't change the message. I'll keep the return value, and when it is non-null I'll return its getMessage() in place of the count message. A null result still means success. I'm assuming saveFramePlusProp returns a DataContainer carrying the XX00016 message on failure and null otherwise. I still need to check that contract there, since null has to mean success and must not hide a partial failure.

The local property rows are probably already written at this point, so the user sees the agent error rather than the count. That seems acceptable. The test posts a DP_DataPlusConfig save (_S) for SV01 while an agent points at localhost:1. It should check that the page contains [XX00016] and names localhost:1.